The chapter screen tests each carry their own private copies of the same small helpers: get the current location screen, look up an interactive area by UID, double-tap an area, and step frames until a condition holds. The copies in the Chapter 1 and Chapter 4 tests are identical. When one is fixed or tweaked, the others drift. These helpers should live in one shared place that every chapter test uses, and test behaviour should stay the same.

Chapter4ScreensTest defines static ls(), area(id), use(h, id) and until(h, condition, what). Chapter1ScreensTest defines them too, with the same bodies. ls() returns AFGameContainer.getGC().actLS. area scans interactiveZoneArray for a matching UID and throws an AssertionError naming the missing id. use calls handleFoundInteractiveArea with a tap count of 2 and then runs two frames. until polls the condition for up to 400 frames and then fails with the given text. Every test class keeps its own copy, so any change has to be made in each one.

GameHarness is the natural home. Every test already builds one, and use and until take it as a parameter. A new helper class would only add another import. I'll make the four methods public static on GameHarness with the same bodies, the same 400-frame limit and the same messages. Then each chapter test can static-import them, and the call sites stay exactly as they are. GameHarness gains the BooleanSupplier, AFInteractiveArea and AFLocationScreen imports, and the test classes drop them. Chapter 1 loses its copies in the same way. Other chapter tests may have copies too, and that still needs a look. No new test is needed. The existing chapter tests passing unchanged is what shows the behaviour is kept.